The worship route registrar still implements the old listener-style registration callbacks, which no longer match the router's registrar contract, so its routes may never be loaded. Separately, the "worship/adhan" path points at the wrong class name for the adhan activity, so navigating to it fails. The registrar should plug into the current registration contract and every worship path should open its correct activity.

WorshipRouteRegistrar implements RouteRegistrationListener and exposes onBeforeRegister, onAfterRegister and onRegister, with only onRegister doing work: it calls registry.register for each worship path and its fully qualified activity name. The registrar contract has become RouteRegistrar, whose phases are loadProviders, loadInterceptors and loadRoutes, so I switch the interface and rename the methods to match. Nothing else the class does changes. The two empty hooks stay empty, and the route table moves into loadRoutes unchanged apart from one fix. I also update the class comment so it names loadRoutes as the only entry point. I am not keeping the listener interface alongside the new one, because a second registration path could register routes twice. I still need to check whether anything else in the project implements or invokes the old listener callbacks.

The one fix is "worship/adhan". It currently maps to com.evsania.muslim.worship.adhan.ui.AdhanActivity, but the activity lives directly in the adhan package, not in ui, so the value becomes com.evsania.muslim.worship.adhan.AdhanActivity. The neighbouring adhan entries stay under ui. A test should run loadRoutes against a recording registry and check that each registered name resolves to a real class, with the adhan path asserted specifically.